Three chat screens' tests (chat room, single chat, family group chat) each carry their own copy of the same check: open, close and reopen the emoji panel, then confirm the newest message is fully visible above it. This duplication should be consolidated so the checks can't drift apart.

Today each of ChatRoomFragmentTest, SingleChatTest and FamilyTest taps R.id.iv_emoji three times in a loop, idling the main looper after each tap. It then calls Touch.assertLastItemAbove with the rv_list RecyclerView and the grandparent of view_emoji as the panel. The view ids, the tap count and the parent-of-parent lookup are all repeated, so if the layout nesting or the toggle behaviour changes, three places need the same edit.

I'll fold the tapping and the lookups into Touch itself, taking only the Activity. The assertion logic stays as it is. It's probably fine for the testing helper to import the app's R and ShadowLooper, since all three callers share the same ids. After that, each test drops the imports it no longer uses, such as View in SingleChatTest and ShadowLooper in FamilyTest. The behaviour being pinned down stays the same: after reopening, the last message is wholly on screen and above the panel's top.